The app's single battery monitor in battery.ui is named Animator2. Nothing about it animates: it listens for battery-changed broadcasts and passes each reading to its listeners. The name misleads anyone reading the code that holds or casts to it. Give it a name that says what it does, and use that name at every reference.

Animator2 registers for ACTION_BATTERY_CHANGED while it has listeners, or after start, and hands a BatteryStatus to each BatteryCallback. Its own javadoc calls it "the app's one battery monitor", and two holders already name their field batteryMonitor. I am renaming the class to BatteryMonitor rather than only adding comments, because the type name is what shows up at every cast and declaration. In DispatchReceiver, case 8 logs under the "AODBatteryManager" tag and casts target to Animator2 to call onBatteryIntent. That cast and the import have to follow the new name. Nothing else in that case changes.

The rename is purely a name change, so no behaviour should move. Every import, field, constructor call and comment has to be updated: BrariRioManager, ClockFaceView, ClockFaceCustomView, ClockProviderComponent, BatteryLevelView, MultiFactory and the BatteryCallback javadoc. WatchfaceStateAnimationController's field is named animator. Renaming it to batteryMonitor means any subclass or caller that assigns it needs a look. The existing DispatchReceiverTest and BrariRioManagerTest should keep passing with only the type name updated. That pins down that a battery broadcast still reaches listeners through the monitor.